The village card screen setup in ActionHandler still uses the old member names on the screen and its layout object, such as state, layoutId, computeBounds, getChild, getRect, titleImage, levelImage and levelText. Those classes now use a new shared naming scheme, so this code no longer lines up with them. The setup should be brought in line so it compiles, and so it still loads layout 148, sizes it to the screen and reads the same children and rect.

Today the handler builds a VillageCardScreen, loads screen 148 and stores the created view in `state`. It sets `layoutId` to 85 and calls `computeBounds` with the screen's width and height. It then reads children 115 and 114 through `getChild` and the slider rect 45 through `getRect`, and puts the looked-up texts 554241 and 554250 into `cardName` and `levelText`. The layout node class and the screen class are being renamed across the project. The view is now `layoutNode`, the id is `resourceId`, and the calls are `setBounds`, `findById` and `computeRect`. On the screen, the two tiled images become `titleView` and `statsView`, and the second text becomes `cardStats`. The same kind of renaming is happening in CitySceneClickHandler for PageController and PageState, so this is one sweep and not a local fix.

I am renaming in place rather than adding wrappers under the old names, because two names for each thing would only keep the confusion going. The ids, the text keys, the clamp of `cardId` to `savedIndex` and the order of calls all stay as they are. The only risk is that a new method behaves a little differently, for example whether `setBounds` lays out children the way `computeBounds` did. That still needs a look. A test should check that the card screen opens with the title and stats images found and a slider rect that is not null.